The composable lambda class that dispatches on `variant` is hard to read and review. Its calls into the composer and the runtime helpers use single-letter names such as `q`, `M`, `y`, `r`, `F`, `D`, `E`, `s` and `RecomposeScopeImplKt.a`, and its comments repeat those letters. A reader can't tell which call skips, which remembers a value, or which opens or closes a node. I want every such call, and the comments that describe them, to use the runtime's descriptive operation names, consistently with the sibling lambda files. Every variant must behave exactly as before.

Right now `invoke` reads an Empty sentinel and the Modifier companion before the switch, then branches on `variant`. Most cases just forward `callback` to a screen composable with `RecomposeScopeImplKt.a(1)`. Case 7 is the exception and passes 7. Cases 1 and 10 do real work. They gate on `composer.q(intValue & 1, (intValue & 3) != 2)`. They remember a click wrapper through `M`, `y` and `r`, comparing the slot against `empty`. Case 10 also builds a row node through `j`, `D`, `f`, `E`/`p` and `s`. When the gate fails, both cases fall back to `F`. The logic is fine. The names are the problem: none of them says what it does, and the comments inherit the same letters.

I want each call to carry the name of the operation it performs. `q` becomes `shouldExecute`. `M` becomes `changed`, `y` becomes `rememberedValue` and `r` becomes `updateRememberedValue`. `F` becomes `skipToGroupEnd`. In the node path, `m` becomes `getCompositeKeyHashCode`, `o` becomes `getCurrentCompositionLocalMap` and `j` becomes `getApplier`. `D`, `f`, `E`, `p` and `s` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `ComposablesKt.b` becomes `invalidApplier` and `ComposedModifierKt.c` becomes `materializeModifier`. `RecomposeScopeImplKt.a` becomes `updateChangedFlags`. The Empty sentinel is read through `Composer.Companion.getEmpty()`, and the companion is used directly as `Modifier.Companion`. Other lambda files such as `SwitchLambda`, `TodayScreenContent2` and `ScreenContentLambda8` are getting the same treatment, so I match their spelling exactly. Unit is already `Unit.INSTANCE` here, so nothing is needed on that front.

The riskiest point is the gate. The old call passes the masked bit first and the boolean second, while `shouldExecute` takes `(intValue & 3) != 2` first and `intValue & 1` second. I have to swap the arguments, not just rename the method. I need to check the declaration to confirm that order, because an int/boolean mix-up would fail to compile, but only if the types really differ as I expect. The sibling files already use that order, which reassures me. I won't touch the other helpers with short names, such as `PaddingKt.h`, `SizeKt.g`, `ClickableKt.d`, `TextKt.c`, `RowKt.a`, `Updater.c`, `IconKt.a` and `TextStyle.b`. They sit outside this pass and the sibling files leave them alone too.

Renaming the letters in the comments matters as much as the code. A comment that says "composer.F() runs" next to a call to `skipToGroupEnd` would be worse than before. So I update each reference: the Empty comparison note, the skip note, the rebuild rule for the remembered wrapper, the applier guard, and the start/end node pairing. I keep their meaning unchanged. Case 7 keeps passing 7, and the default branch still covers variant 14 and anything else.

Other edge cases must stay intact. When the applier is null, `invalidApplier` is called and then `throw null` follows. `startReusableNode` must stay paired with the single `endNode` after the icon. The node is created only when `getInserting()` is true, and `useNode` runs otherwise. Remembered wrappers are rebuilt only when the callback changed or the slot is still empty. The `NoArgCallbackRunner(14, …)` and `CallbackInvoker(2, …)` constructors stay as they are.

A test should confirm behavior is identical. With flags whose low two bits equal 2, cases 1 and 10 should emit nothing and take the skip path. With other values they should emit content. Across recompositions with the same callback, the remembered wrapper instance should be reused, and a new callback should produce a new one. The forwarding cases should pass `updateChangedFlags(1)`, or 7 for case 7. Mostly, the project compiling against these names is the main check.